The makeup test currently starts MakeupActivity directly, with a hand-built intent that carries the photo path and a "from gallery" marker. Nothing checks that a user can actually get there from the app. The test should follow the real route instead: the home screen's makeup button opens the makeup camera, its gallery thumbnail opens the gallery, and picking a photo opens makeup. At the end it should also confirm that the saved picture is handed to the share screen. Without this, a broken entry point or a broken hand-off in that chain goes unnoticed.

Today marksTheFaceAppliesTheTemplateAndSaves writes a skin-coloured bitmap to the cache directory. It then builds an Intent for MakeupActivity with the "path" extra and KEY_FROM_ACTIVITY set to FROM_GALLERY_ACTIVITY, and launches that directly. After the face is marked and the template applied, it checks only that StorageUtil.DIRECTORY gained one file. So the test exercises the makeup screen on its own. It never proves that the home screen, the makeup camera or the gallery produce an intent MakeupActivity accepts, and it never looks at what happens after saving.

I want the intent to come out of the app rather than be written by the test. The chain starts at PerfectActivity, launched with a MAIN/LAUNCHER intent. I clear the launch status through CommonConfig so no launch ad gets in the way. I also start StubServer, because the home screen probably fetches remote config, as the other home-screen tests do.

The makeup button, R.id.item_one_line_two, needs an ACTION_DOWN/ACTION_UP pair dispatched to it instead of a performClick. The home tests use touches for these items, which suggests the items respond to touch rather than click listeners; I should confirm that in PerfectActivity. The next started activity should then be MKCameraActivity. That screen needs a camera, so I register a back-facing CameraInfo with ShadowCamera and grant the CAMERA permission. It also needs a GL surface, which Robolectric does not provide, so I reuse CameraActivityTest.GlHost. I register it only around building the camera activity and then unregister it, so it cannot touch any later activity.

With no picture taken yet, the camera's R.id.camera_gallery_thumb should open GalleryActivity. The gallery reads MediaStore, so I register GalleryUtilTest.MediaProvider under MediaStore.AUTHORITY. I insert the photo through GalleryUtilTest.insertPhoto with today's date and a "Camera" bucket, and grant READ_EXTERNAL_STORAGE. Thumbnails probably load asynchronously, so I poll with the existing waitFor until a PhotoView appears. A small recursive findPhotoView over the decor view is enough to reach it without depending on the RecyclerView's item layout. Clicking it should start MakeupActivity, and I assert the component class name before building that activity from the captured intent. The rest of the flow stays as it is: no face detected, the user marks the face, the template is applied, and the save goes through.

On the far end, after the save I take the next started activity from the makeup screen. I assert that it is ShareActivity and that its "shareImagePath" extra names an existing file. This pins the hand-off, not just the write to disk.

There are a few edge cases. Intents queued on the home screen, for example by an ad or the home-button fetch, could make getNextStartedActivity return something other than the camera. HomeEntriesTest clears started activities for this reason, so if the makeup test turns out flaky, that call is the fix. The gallery may also group photos by day, which is why the photo is dated today with noonOfDaysAgo(0). I should also check that the gallery passes FROM_GALLERY_ACTIVITY itself, since the test no longer sets it. The class Javadoc needs rewording to describe the full journey from the home screen through to sharing.